Renaming an existing rabbit type makes the whole type list reload through a broadcast event rather than just updating the row the user edited. The edited type object the screen holds also keeps its old name, because the save writes a separate copy. After a rename, the row should show the new name straight away without a full reload, and the local database and Firebase should both hold the renamed type.

Right now the save handler looks up a type by the entered name on the IO dispatcher before it branches. When editing, and the name is free or belongs to the same id, it builds a copy with the new name. It inserts that copy over the existing row, writes it to Firebase under the type's id, then posts RELOAD_TYPE_DATA on the main thread. So the original `type` object, which the adapter's row probably holds, is never touched, and the list only refreshes by reloading. I want to set `type.name` in place and write that same object to the DAO and to `FirebaseRefs.getRabbitTypeRef().child(type.id.toString())`. Then I call `adapter?.notifyDataSetChanged()` on main and dismiss the dialog. Just posting the reload again will not work. Once the displayed object is mutated, a diff against freshly loaded data finds nothing changed, so the rows have to be rebound directly.

The lookup by name then runs only in the add branch, and a duplicate name still shows the toast and clears the field on main. One consequence needs a careful look: edits no longer check for a name clash, so renaming to another type's name is no longer rejected. Tests should pin down four things. After a rename the visible row shows the new name. The database row and the Firebase child keyed by the same id both carry it. No reload event is posted. Adding a new type with an existing name still toasts.